In the capture layout, a quick tap on the capture button can still turn into recording. The release isn't noticed, and neither is a cancelled touch, so the pending long-press record action fires anyway. A tap should take a photo and leave recording unstarted, and a cancelled gesture should reset the button too.

Right now the touch listener on the capture image view returns false. That means only ACTION_DOWN is delivered to it, and ACTION_UP never reaches the listener, even though the listener has a case for it. As a result handlerUnpressedByState never runs on release. ACTION_DOWN probably schedules mRecordRunnable to detect a long press. If it does, a short tap leaves that runnable queued, so recording starts after the tap. In STATE_PRESSED_CLICK, handlerUnpressedByState also does nothing, so even when it is called the runnable is never removed.

I'll make the listener return true so that it owns the whole gesture, and let ACTION_CANCEL fall through to the same unpress handling as ACTION_UP. In the click state I'll call removeCallbacks(mRecordRunnable). Consuming the events means the image view's own click handling no longer fires, so I still need to check that nothing depends on it. A test should pin down three things. A quick tap must never trigger recording. A cancelled touch must return to the unpressed state. A long press must still move to STATE_UNPRESSED_LONG_CLICK on release.